The activities Audio61067 and Audio60946, and their broadcast receiver classes, use top-level class names containing a dollar sign, such as Audio61067$AudioServiceReceiver. By Java convention, a dollar sign marks the compiled names of nested classes. A top-level class named this way is easy to mistake for an inner class, and it can collide with one. It also confuses tools, readers and searches. The receivers should have plain, conventional names, and every reference and doc comment should match, with no change to behaviour.

Audio61067 keeps three receiver fields: audioReceiver, ringtoneReceiver and playlistReceiver. Their types are Audio61067$AudioServiceReceiver, Audio61067$SetRingtoneReceiver and Audio61067$PlaylistManagerReceiver. In onStart it builds an IntentFilter for each receiver and constructs the receiver with `this`. It registers the receiver only if the object is non-null. The class Javadoc and the comment above the SetRingtoneService call also name these types with the dollar form. Each receiver is its own top-level class in its own file, holding a reference to the activity that it receives through its constructor. A fourth class, Audio61067$AudioCacheServiceReceiver, follows the same pattern. Audio60946 mirrors all of this with its own three receivers.

The problem is the `$`. The compiler accepts it, but javac uses `$` to build binary names for nested classes. A top-level class called Audio61067$AudioServiceReceiver therefore produces the same class file name that a nested AudioServiceReceiver inside Audio61067 would produce. If anyone ever adds such a nested class, the two collide. Until then, tools and readers assume a nesting that does not exist. The fix is to rename each class so that an underscore replaces the dollar sign. That gives Audio61067_AudioServiceReceiver, Audio61067_SetRingtoneReceiver, Audio61067_PlaylistManagerReceiver and Audio61067_AudioCacheServiceReceiver, plus the three Audio60946 equivalents. Each file moves to match its class name, and each constructor is renamed with its class.

The code also suggests another fix: turn the receivers into real static nested classes of their activities. I am not doing that. Audio61067 is already several thousand lines long. The receivers already live in separate files and reach the activity only through their `activity` field. Folding them in would make a pure rename into a restructuring. A straight character swap keeps the files, constructors and field access exactly as they are, which keeps the change mechanical and easy to review.

In this file, the changes are the three field declarations, the three constructor calls in onStart, and the two comments that name receiver types. The IntentFilter action strings, such as "com.dallanor.mor3ba.Audio61067.PlaylistManager.broadcast.PLAYLIST_EXPANDED", contain no dollar-form class names. They stay as they are, so broadcasts still match. The null checks and registration order stay the same. Outside this file, I still need to check for any reference to the old names, such as a manifest receiver entry, ProGuard rules, or name-based reflection. The same pattern probably exists in other AudioNNNNN activities that I also need to update. Audio61067_AudioCacheServiceReceiver has no field or registration in this file, so I also need to check where it is used.

A test should confirm that the project builds and that no `$` remains in any hand-written class name. It should also confirm that broadcasts still reach the renamed receivers after onStart registers them. Those broadcasts include TRACK_CHANGED and ERROR from the audio service, RINGTONE_SET and ERROR from SetRingtoneService, and the playlist manager's PLAYLIST_EXPANDED and ERROR. Ideally it also checks that the receivers are unregistered in onStop without errors.